In the product list, prices sometimes disappear or the struck-through regular price goes missing on products that clearly have them, especially after scrolling. A product with no price hides its price views. When those recycled rows are reused for priced products, the prices stay hidden. Every row should show the price information its own product has.

When binding a ProductModal, the holder branches on the product's prices. The first branch sets productPrice, sets a struck-through regularPrice, and leaves visibility untouched. The second branch, for a non-empty getPrice(), hides regularPrice. The final branch, where there is no price, sets price to INVISIBLE and regularPrice to GONE. RecyclerView reuses holders, so a view hidden for one product stays hidden when the holder is bound to another product that does have prices. That is the bug: the branches only ever turn visibility off and never turn it back on.

The fix is to make every branch state its full visibility. The sale branch sets both regularPrice and price to VISIBLE, and the price-only branch sets price to VISIBLE alongside hiding regularPrice. I could instead reset everything to visible before the branching, but setting it in each branch keeps the state explicit where the text is set. A test should bind a holder to a product with no price and then to one with a sale price, and check that both price views are visible.